The encounter overlay treats the endless floor as a bare literal 7. It checks for 7 in two places: once to choose the endless wave line over the normal floor and wave line, and once to stop after that line instead of drawing the challenge list. The number has no name and is not tied to wherever the mod defines which floor is endless. If that definition changes, the overlay silently shows the wrong HUD. The HUD should follow the mod's one definition of the endless floor.

Right now AbyssEncounterOverlay compares state.floor() to 7 twice. The first check picks between the "hud.spiral_abyss.endless_wave" and "hud.spiral_abyss.floor_wave" translation keys. The second pops the pose stack and returns early, so no challenge objectives are drawn on the endless floor. The portal renderer has the same hard-coded 7 when it chooses between "∞" and the roman-numeral floor label. I want both to refer to one shared value on AbyssParties, the world-side class that probably owns party and floor state, so client and server agree. I'm referencing it from the client instead of declaring a local constant in the overlay, because a second copy would bring back the same drift risk.

The early-return branch must still pop the pose pushed earlier in the method. Only the condition changes, and the pop stays in place. The comment "Floor 7 shows only the endless wave line" still describes the behaviour, although it now names a number the code no longer spells out. I'll probably reword it or leave it as a hint. I should check that AbyssParties is safe to load on the client, with no server-only imports. A test should confirm that when the state's floor equals ENDLESS_FLOOR, only the endless wave line renders and the pose stack is balanced. Any other floor should still show the floor and wave line plus the challenge list.